After login, the push service should carry one tag each for the user's role, admin id, group id and every estate. Right now the whole comma-separated tag string reaches the tag manager as a single value, so per-estate or per-role push targeting never matches.

TagQueryTask runs in the background and hands `this.tagList`, a comma-separated string, to `getTagManager().a(...)`. It does this twice: once to add the tags and once to get the `com.umeng.message.c.b` result, which it logs and returns. The tag manager probably treats the argument as varargs or an array of tags. If so, the joined string ends up as one long tag like "manager,admin_id_1,..." instead of several. That would explain why targeting by a single estate or role fails. The fix is to split the string into an array, held in a `tagArray` field, and pass that to both calls. I'll split once, not per call, so the add call and the result call see the same tags. I also need to check how empty segments and surrounding whitespace get trimmed. The `b()` and `a()` calls before these stay unchanged.

Whoever builds the task has to keep passing the same string, with the split done here. I still need to look at how `tagArray` is filled from the constructor input. The class comment should say the list gets split. The login test should wait until the `a()` of the tag manager contains each expected tag. For example, "manager", "admin_id_1", "group_id_2", "estate_id_1" and "estate_id_2" should each appear separately, which confirms one tag per entry.